The event handler methods in the thirsty plugin class have misleading names. Two handlers for different events share the name onInteract2, and the experience handler is named like a getter. The names should say which event each method handles, so the listener is easier to read and maintain.

Right now the class has two methods called onInteract2. One takes a PlayerItemConsumeEvent and refills thirst when a plain water bottle is drunk. The other takes a PlayerInteractEvent and handles right-click-air. Java allows this because the parameter types differ, and Bukkit registers handlers by the @EventHandler annotation and parameter type, not by name. So the code works, but it reads badly. The experience handler is named getExp, although it returns nothing and sets every gain to zero with setAmount(0). I'll rename the three methods to onItemConsume, onInteract and onExpChange, one name per event.

The method bodies, annotations and priorities stay as they are, so runtime behaviour shouldn't change. The other copy of the class has the same handlers, including one named onInteract1. It needs the same renames so both copies stay consistent. I should also check for any direct calls to the old names, probably none. A quick test: the plugin should still cancel experience gains in every world and still react to item consume and interact events in the worlds it is used on.